ClientGroupEnty is an empty serializable shell with no data, so client group records from the server cannot hold a group's id, its name or its member list. Screens that list client groups need all three.

Right now ClientGroupEnty declares only serialVersionUID and implements Serializable. Whatever turns the group response into this class has nowhere to put the fields, and callers have nothing to read. Sibling models such as FansGroupEnty and FansEnty are getting the same treatment. They use snake_case field names, probably to match the JSON keys so the parser can map them by name. I'll follow that: group_id, group_name, and user_list typed as ArrayList<ClientEnty>. That means importing java.util.ArrayList.

I add getters for all three, and a setter only for user_list. Callers probably build or replace the member list, while the id and name come only from the server. If the parser fills fields by reflection it won't need setters. Whether ClientEnty is itself Serializable still needs a look, because serializing a group with members depends on it. A null user_list is possible when the server omits it, so callers should guard against that.

A test should check that a sample group payload fills all three fields and that the object survives a serialization round trip.